The edit-shape tool panel no longer builds against the reworked drawing toolbar base. Its button grid, the hint call and the selection check were renamed or moved, and the per-panel preview index it read is gone. The panel needs to follow the new base so the drawing screen compiles again. It should keep behaving the same: which buttons appear in each mode, which hint each click shows with or without a selected shape, the undo hint, and a preview index that matches the frame the rest of the editor now tracks.

Today EditShapeStep still uses the names the base panel used to have. It lays out its buttons through a field called buttons and compares clicks against buttons.grid[row][col]. It shows messages through showStringInfo. It asks activity.shapeEditor.hasSelection() whether a shape is selected, and it reads its preview index from globalData.previewIndices.editShape. The base has been reworked. DrawingToolbar now owns a ButtonGridView called buttonGrid, whose cells are buttonGrid.buttons[row][col], and it exposes showHint(int). ToolPanelBase builds on that. So every one of those references breaks, and the sibling EditToolbar has already been moved to the new names.

The cause is purely the renamed API, so the fix is a mechanical migration, not a redesign. I want the mode switch to keep its shape. Mode 2 puts the translating-animation and undo images in cells [1][1] and [1][2] only when a shape is selected, and always puts line width and line colour in [2][1] and [2][3]. Mode 4 hides the grid. Modes 16 and 7 put the OK image in [2][3]. The default case still goes through applyButtonIds. The click handler keeps the same hint for each cell, chosen by the selected flag. The selection test becomes activity.currentMode.hasShape(). I could have added a shim in the base that keeps the old names alive. That would leave two vocabularies side by side, while EditToolbar already uses only the new ones, so I'd rather match it.

The preview index needs more thought than the renames. The old per-panel field no longer exists. EditToolbar now writes globalData.platformSession.canvasSize.depth as the start frame: the current duration in mode 2, or getPreviewIndex() in mode 15. ToolPanelBase's share branch saves canvasSize.depth and then assigns it getPreviewIndex(). Returning canvasSize.depth from getPreviewIndex keeps this panel on the same frame as the rest of the editor. It does mean the share branch's save-then-assign leaves the value unchanged for this panel. I still need to check whether onUpdated's restore and the sharing flow behave sensibly with that.

Visibility lines up now. ToolPanelBase declares getPreviewClickListener, isSharing, getHelpItems and rollbackLastAction as protected. EditShapeStep's overrides of getPreviewClickListener, isSharing and rollbackLastAction are already protected final, so they fit without change. With public abstract declarations in the base, those protected overrides would not compile. getPreviewIndex stays public final, which matches the public abstract declaration. rollbackLastAction here only shows the DeleteCurrentShape hint through showHint. It does not call into the base's layer rollback, and that stays as it is.

Edge cases follow the existing guards. In mode 2 with nothing selected, cells [1][1] and [1][2] keep their default images, and clicking them shows nothing, because both branches check selected. Cell [1][3] switches between the handwriting-curve and current-paint hint strings. Modes 16 and 7 react only to [2][3], each with its own completion string. I should also check whether other files still reference shapeEditor, previewIndices or the old grid names, since further files are changing at the same time.

A test should pin down the mode 2 layout with and without a selected shape. It should cover the hint id for each cell in both states, that mode 4 leaves the grid GONE, and that modes 16 and 7 show OK in [2][3] and report their distinct completion strings. It should also check that getPreviewIndex returns whatever canvasSize.depth holds after EditToolbar sets it in mode 2.